Screens that use the many-faced state view choose which face to show with bare integers: 1 for content, 2 for loading, 3 for error. The numbers carry no meaning when you read them, so a few call sites carry comments to explain them, and a wrong number would go unnoticed. Callers of setState and getView, in the web content fragment and the similar screens, should use named state values instead. The same faces should show as before, and the code should be easier to read and harder to get wrong.

Right now WebContentFragment calls binding.stateView.getView(1) and getView(3) to bind the content and error layouts, with a comment explaining that 1 is content and 3 is error. It then calls setState(3) in onReceivedError and setState(1) in onPageFinished. ProductsWebViewFragment, SmartProgramFragment, CountryFragment and SelectCountryFragment follow the same pattern, and the last three also use 2 for loading. The meaning of each number lives only in comments, so a wrong number would bind or show the wrong face with no compile-time signal.

I'll refer to the states through named constants on ManyFacedView: CONTENT, LOADING and ERROR. Each keeps its current integer value, so getView and setState keep taking the same type and behavior stays the same. I'm choosing this over switching the API to an enum because the existing methods and the state property take ints, and the view probably maps them to layout attributes. Constants fix every call site without changing the widget's contract. Each file needs the ManyFacedView import. I'll leave the "1 = content, 3 = error" comments alone for now. They can go once the names explain themselves.

The callers to update are the web content fragment, the products web view, the smart program screen, the two country screens, and the ScreenComponentsTest that exercises the state view. In that test, the getView and setState(ERROR) calls should use the constants, and it should still assert that the initial state is 2 and that showing the error face makes error.root visible while content.root is gone. The test is worth keeping because it would catch a constant whose value doesn't match the face it names.